Deleting selected downloads can go wrong. The background deletion and the UI-thread checkbox handlers share one selection list, so ticking boxes while files are still being removed can crash the adapter or delete the wrong entries. Deletion should work on a fixed set of entries, and selection should stay usable meanwhile.

Today clearSel() strips each selected entry's file name from names and removes it from both lists. It then starts new Thread(this), so the adapter's own run() deletes the files and database rows. The old comment says that worker iterates mSels and clears it when done. Meanwhile the checkbox callbacks on the UI thread keep adding to and removing from that same mSels. That is an unsynchronized ArrayList touched by two threads. The iteration can throw ConcurrentModificationException, and the worker can delete items selected after the fact. The final clear can also wipe out a selection the user just made.

I'll hand the current mSels to the worker as a final local and give mSels a fresh ArrayList right away. The caller of getSel() probably still holds the old list, so it must not be cleared. The worker becomes an anonymous Runnable that loops over that snapshot, deleting each filePath and calling LauncherModel.delDownLoad with the id. I won't lock mSels, because that would block the UI. The adapter's own run() may then be unused, which needs a look. A test should select items, call clearSel, and toggle checkboxes before the thread ends. It should check that only the snapshot is deleted, that no exception occurs, and that the new selection survives.